The jump rope selection handler in the profile equipment screen is named `onjump_ropeSelected`. That breaks the camelCase convention the rest of the codebase follows and makes the handler awkward to read and search for. It should be renamed to a conventional camelCase name, and its behaviour should not change.

In this fragment, every equipment container's click listener calls a handler. Most of them call `onMaterialSelected` with a string. Jump rope gets its own method, because deselecting it also resets the jump rope accessory lists and states. That method is named `onjump_ropeSelected`, which mixes lowercase and an underscore in a way nothing else in the class does. I'm renaming it to `onJumpRopeSelected` and updating the one call site in the jump rope container's listener. The method body stays exactly as it is.

The method is public, so something outside this fragment could call it by the old name. Before finishing I still need to search the project, including layouts and any reflection or binding references, to confirm the listener here is the only caller. The related cleanups in other classes (`filekName`, `detedtedEmptyValue`, `columnIndExOrientation`) are also pure local renames. No new test is needed. An existing check that tapping the jump rope container toggles selection and clears the accessories on deselect would still cover the handler.